When a send fails and the client reconnects, the message that failed can end up queued twice, so the server may receive it twice. The send and receive threads also may not reliably see each other's connection and resend flags. Each message should be delivered once.

In SendThread, a failed send puts lastMsg back at the head of messagesQueue and sets setSendToReconnect_ReSend. lastMsg keeps pointing at that message, though. The resend path after reconnecting probably re-adds lastMsg when it is non-null, so the message already back in the queue gets queued a second time. The fix is to clear lastMsg right after it goes back into the queue, which makes the queue the only place it lives. I prefer that over adding a duplicate check in the resend path, because this keeps ownership of the message simple. The sibling send loop in the other file uses the same rollback pattern, so it needs the same clearing.

canRecvData, canSendData, setSendToReconnect_ReSend and mIsConnectedToServer are written and read by different threads with no synchronization, so I make them volatile so changes are seen. A test should force one send failure and check that the message reaches the server exactly once after the reconnect.